The map tile drawing code has casts the compiler already treats as redundant, plus imports that end up unused. The result is warning noise across the map tile classes. I want them cleaned up so the build output stays readable and real warnings stand out, with painting unchanged.

In the device tile painting loop, the symbol is deep-copied with Serialization.clone on one path. The copy's diagram is then filled from another clone of deviceSymbol2.dataSVG, and that result is cast to SVGDiagram. The cast is probably redundant, because clone's return type most likely already fits the diagram field. I still need to confirm the signature of Serialization.clone. If it returns plain Object, dropping the cast would stop compiling. The (DeviceSymbol) cast on the first clone stays, since that line is left as it is. Once the SVGDiagram cast goes, the com.kitfox.svg.SVGDiagram import has no other use in this class, so it goes too.

The same cleanup applies to similar spots elsewhere. Those are the Tile casts on vtiles.elementAt, the PointGEO and LineGEO casts in GeometryGeoArea, and the UserIdentification casts on luser.get(0), along with their now-unused imports. The numeric casts around getWidth() arithmetic go as well. They are all type-level only. The code should compile cleanly and produce the same tiles. A check would confirm the painted device copy still gets its own cloned diagram, separate from dataSVG. The try block that swallows exceptions around this paint is left as it is.